When the GPS connection fails with an I/O error, the GPS screen ends up showing "Link closed" instead of the "No link: ..." message with the error text, so the user never learns why the link dropped. The error reason should stay visible; "Link closed" should appear only when the stream actually ends normally.

In run(), the read loop sits in a try block, and an IOException sets status to "No link: " plus the exception message. After the cleanup, if the thread was not stopped, the code sets status to "Link closed" and schedules showFix via callSerially. That assignment runs on both paths, so it overwrites the error message with the generic one. The fix is to set "Link closed" right after the read loop, inside the try, so it only applies when the loop exits without an exception. The final !stopped block then only schedules the display refresh. Setting the status when the loop exits because stopped is true is harmless, since no refresh is scheduled in that case.

While I'm here, I notice two identical anonymous Runnables that just call showFix: one fired whenever readSentence returns true, and one at the end. I'll replace both with a single update field. That also avoids creating a new object for every NMEA sentence that readSentence accepts. A test should cover two cases: a stream that throws keeps "No link: ..." visible, and a stream that ends at end of input shows "Link closed".